The test for ResourcePlayer has to cast player.mMediaPlayerView to ExoPlayerView, and player.mPagePlayerView to WebView, each time it reads the underlying ExoPlayer or the loaded page URL. Those fields are declared through the generic VideoPlayer and WebPlayer interfaces, yet ExoPlayerView and JsWebView are the only implementations ever created. The casts clutter the tests and hide the real types, and the production code has the same problem. The tests should read the player's views directly, without casts, once the fields carry their concrete types. Their behaviour should not change.

Today ResourcePlayer declares mMediaPlayerView as VideoPlayer, mPagePlayerView as WebPlayer and mPresenter as PlayResourceProvider. Every use narrows them again: ExoPlayerView for playPlaylist, initPlayer, eventListener and playWithSubtitle, and PlayResourceLoader for getStartPosition and playerParam. PlayUrlSubscriber even carries a comment warning that its cast throws if the view is not an ExoPlayerView. The abstraction buys nothing, since the only construction sites create ExoPlayerView, and it moves type errors to runtime.

I am changing the field types to ExoPlayerView, JsWebView and PlayResourceLoader rather than adding methods to the interfaces. Widening the interfaces would drag exoPlayer, eventListener and playWithSubtitle into an API that has no second implementation. The production casts go away, including the (View) casts in addView, because ExoPlayerView is itself a view. The cast in PlayUrlSubscriber goes too, along with its warning comment, and the VideoPlayer, WebPlayer and PlayResourceProvider imports in ResourcePlayer. I also drop a redundant cast in LocalHttpServer while I'm there. Whether the interfaces have other users I still need to check before deciding if they can go entirely.

In ResourcePlayerTest the change is mechanical. The ExoPlayerView import goes, and the exoPlayer accesses read the field directly: the track-group check, capturing the first SimpleExoPlayer, the wait for STATE_READY, and the playback speed check. The WebView cast also goes, because JsWebView is a WebView and can be assigned straight to it. That still lets shadowOf(webView).getLastLoadedUrl() work. The assertions themselves stay identical. That means the offline replay releasing the first player, the page URL with resNo, sdkVersion and user query parameters, staying paused after a seek, the seek clamping to 4, and the 1.5 speed. Passing these tests unchanged confirms the retyping does not change behaviour, and the test file compiling without casts checks the new field types.